If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling them back in after they chose to leave. Leaving or destroying the splash should cancel that pending launch.

Right now onCreate schedules the jump to the next activity with a fresh `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. So when the activity is closed early, the Runnable is still queued on the main looper. When it fires, it starts the next activity and finishes a splash that is already gone. onDestroy only calls super.onDestroy() and System.gc(), and logs. It has no way to reach the pending callback. Keeping the handler as a field lets me cancel the callback in onDestroy with removeCallbacksAndMessages(null). That clears everything queued on this handler without my having to hold the Runnable as well. The normal path is unchanged: without an early destroy, the post still fires after SPLASH_DISPLAY_LENGHT.

The test should pin down the early-exit case. It builds the activity, presses back, drives it through pause, stop and destroy, then advances the clock by the full 4000 ms. After that it asserts that no next activity was started. The existing test for the normal path still has to pass.